MapCanvas has several names that no longer say what they mean. containsLocation does not tell callers it checks for an available site plan, and some fields and parameters have unclear names. The goal is clearer names without any change in behaviour.

In LocationInfoScreen the plan item is added only when MapCanvas.containsLocation(l) is true, and afterwards the code calls containsLocation(null). StationChooser uses the same method to decide on the favorite overlay, and it also passes null once the loop ends. The name suggests a general map lookup, but both callers use it to ask "is there a floor/site plan for this station". I am renaming it hasFloorPlan so the call sites read correctly, and I am updating the comment above the departures block to match.

The null call stays at each site. It probably releases some cached state, so I keep it as it is and only change the name. A wrapper or alias would keep the old misleading name alive, so I update every caller directly. I still need to search for other callers. In the same pass I rename the unclear MapCanvas identifiers: directionIndex becomes requestType, awDialog/awShown become connectDialog/connectConfirmed, and recno becomes store. I also drop the unused unusedFlag. A test should confirm that the plan item and overlay still appear for the same locations as before.